The JavaScript bridge methods updateScore and reportScore in SkillzGameActivity carry needless temporaries: a local callName string that is used only in the log message, and a local yourScore BigDecimal. They should be tidied to read plainly while logging and reporting exactly as they do now.

Both @JavascriptInterface methods do the same three things. They build a callName string only to concatenate it into the Log.v message, wrap the int in a BigDecimal held in yourScore, and then pass that to Skillz.updatePlayersCurrentScore or Skillz.reportScore along with parentActivity. The locals add no clarity. Each method has exactly one call name, so I can write the method name straight into the log literal and construct the BigDecimal inline in the Skillz call. I considered pulling the shared logging and conversion into a helper, but with only two short methods that would add indirection for little gain.

The log text has to stay character-for-character the same, "Interface updateScore called : sc = " followed by the score, and likewise for reportScore, so that anyone filtering "mylog" output sees nothing different. new BigDecimal(int) is exact for any int, including negatives and zero, so the reported value is unchanged. Nothing else has to change. A check only needs to confirm that each method still calls its Skillz method with a BigDecimal equal to sc and logs the same message.